Searching on the search screen misbehaves in several ways. Because a search runs on every keystroke, the history fills up with partial terms: typing "工薪" also records "工". Reaching the end of the result list replaces the first page with the second instead of adding to it. A new term does not start again from page 1. A slow reply to an earlier keystroke can overwrite the results for the current text. A failed response gives no sign of error. Searching should keep one history entry per finished term, page correctly, and show only current results.

Right now `saveSearchHistory` puts every searched string in front of the comma-separated record from `SearchHistory.getHistoryRecord`. Since typing triggers `search()` each time, every prefix becomes its own entry. The response handler clears `searchResults` whenever the list is not empty, whatever the value of `pageNumber`, so a load-more request wipes the first page. The text watcher calls `search()` without resetting `pageNumber`, so a new term can carry on from a later page. `onSuccess` handles whatever body arrives, even one for text the user has since changed.

For history, I drop the latest entry when the new term starts with it, so a term that was typed on from the last one takes its place. When that entry is the only one, the record becomes null and the usual empty branch handles it. A term that is shorter than the last entry, after deleting characters, still adds a new entry. I accept that. The list is cleared only when `pageNumber == 1`, and the watcher sets `pageNumber = 1` before searching. In `onSuccess` I ignore the response if `searchText` no longer matches `searchInput`. If parsing throws, I show `netErrorView` instead of failing silently. Separately, `toggleSoftInput` can open the keyboard when it is already hidden, so I call `hideSoftInputFromWindow` with the input's window token.

The test should type "贷", wait for 5 items, scroll to the end and expect 7. Then it types "工" and expects history "工,贷". Then it types "工薪" and expects "工薪,贷" with a single result. Reopening the screen should list 工薪 then 贷.